The home screen market adapter has built up dead code and lint noise. Each of the three countdown-timer setups works out hours and minutes strings that nothing reads. Each onTick also builds a number formatter and an hour/min/sec breakdown and then ignores them, because it only shows "RUNNING". The API-level checks around vibration use a bare 26. One click branch has a stray extra block of braces. Please clean this up so the adapter is easier to read and maintain, with no change to what users see or feel: status text, colours, vibration, shake and navigation must all stay the same.

In this adapter, each of the three places that set up the market timer first computes `mills` as gamedate1 minus todaydate and logs both timestamps. It then derives `hours`, `mins`, a `time` string and a copy of it called `diff`, and none of these is read afterwards. The `mins` value is not even minutes; it is the leftover milliseconds after the modulo. Inside each CountDownTimer's onTick, a `DecimalFormat("00")` is built on every 100 ms tick along with `hour`, `min` and `sec`. onTick then only sets statustime to "RUNNING" in green. None of this work reaches the UI.

The cause is countdown-display code that is not wired to the UI. Because the tick now only reasserts RUNNING, the formatter and breakdown are pure waste: an object is allocated ten times a second per visible row, and the IDE warns about unused variables. I'll delete the precomputed strings and the per-tick breakdown in all three timer setups. Then `java.text.DecimalFormat` and `java.text.NumberFormat` have no users in this file, so their imports go too. I keep `mills` and the Log.v calls, because `mills` is the timer's duration, and the comment about onFinish firing at once for a non-positive duration still holds.

I considered the other obvious route: wiring the breakdown into statustime so it shows a live hh:mm:ss countdown. The code almost invites it. But that would change the visible behaviour, and the goal is a no-op cleanup. If a countdown is wanted later, it should be a separate decision. The existing `% 24` on hours would also hide days-long gaps, so reviving that code as it stands would not be right anyway.

Every vibration branch uses `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot`. I'll compare against `Build.VERSION_CODES.O` instead. It is the same value, but it reads as intent and matches the "deprecated in API 26" comment. This covers every occurrence in the file, including the one inside the click handler's nested else and the outer fallback branches.

In the click handler, under the `getMarket_status().equals("1")` check, the game_status if/else sits inside an extra bare block of braces. That block has no effect, so I'll remove it and re-indent. This is where care is needed. The logic must stay exactly as it is: both result statuses equal to "true" gives the toast, otherwise the five "gameapp" keys are committed and MainBazar is started, and game_status other than "1" vibrates and shakes `linerback`. The `commit()` before `startActivity` must stay ordered as the comment says. The re-indented else has to pair with the game_status check, not with the result-status check. I'll check the brace structure carefully after the edit, and a blank line may be left where the block closed.

There is no behavioural change to test directly. A build that compiles without the removed imports is the first check. After that, a manual pass or UI test should confirm the following. A market before its close time shows green "RUNNING". A market past its close time shows CLOSED at once. Tapping an open market with only one declared result still opens MainBazar with the stored keys. Tapping with both results declared shows the toast. Tapping a closed or game-off market vibrates and shakes on API 26 and above and on lower levels.